Application start now reads the CPLC from the secure element on background threads. Tests such as PayAccountUtilsTest set up their environment while that read may still be running, so they can race it and fail at random. Each test should wait until the start's CPLC read is done before it sets up.

PayAccountUtilsTest's startAsTheAppDoes does what the app does at start: it takes the Robolectric application, calls BaseLib.init, and resets the account SDK with AccountSdkReset.fresh. The Application's start work, which runs before this method, now reads the CPLC on worker threads. Probably that read touches prefs and secure-element state this test relies on. If it is still running, it can overlap the set-up or the test itself, and the results then depend on timing.

I am not adding a sleep or a local latch. I am calling StartWork.awaitCplc() first in the @Before, so the test waits on the start's own completion signal. DoorCardSyncTest, SeCardFacadeTest and NfcCardDataUpdaterTest get the same call at the top of their set-up. The wait can throw, so startAsTheAppDoes now declares throws Exception. The test's assertions stay as they are. What this pins down is that PayAccountUtilsTest passes whether the worker threads finish early or late.